The helper class that shows the collect toasts and broadcasts collect changes is named `Navigator`, which says nothing about what it does. It should carry a name that states its job, so readers of the collect callbacks and tests can see at a glance what they are calling.

Today `CancelCollectGoodsCallback` calls `Navigator.showErrorToast` when a cancel fails and `Navigator.notifyCollectChanged` with `CollectType.Goods`, the goods id and false on success. The class's own doc describes it as toasts and the collect-changed broadcast for the collect callbacks, with nothing about navigation, so the name misleads. I am renaming the class to `CollectNotifier` and pointing every caller at the new name. I am not moving these methods elsewhere or splitting the class, because a pure rename keeps behaviour identical and the review small.

The other callers that need updating are the goods and single collect and cancel callbacks, the anonymous topic callback in `CollectHelper`, and the import and call in `VideoTest`. The arguments, the messages and the order of calls stay exactly as they are. The cancel path still only notifies listeners and leaves the per-user flag untouched. The existing tests probably cover this well enough. `VideoTest` should still compile and still deliver a topic collect change through the renamed class, and a project-wide search should show no remaining references to `Navigator`.